The logic that decides when a left/right page pair has just become ready is written out twice: once in the page-event listener and once in the re-check after registering. The two copies must stay identical, or the callback could fire twice or never. The "fire at most once" rule should live in one place, with no change in behaviour.

Today both paths take readyMutex, update leftPageReady and rightPageReady, and then compute whether the pair is now complete. The check is !pagesReady && leftPageReady && rightPageReady. If it is true they set pagesReady to true and return that value, so only the caller that completes the pair invokes callback(true). The same four lines appear in both places, and the explanatory comment sits on only one of them. I want a small local function defined next to readyMutex that captures the shared vars, does the check and the set together, and returns the result. Both blocks then call it. A local function, rather than a class member, keeps it close to the state it mutates.

It must still only be called while holding readyMutex, and the comment should say so, because the check-then-set is not atomic by itself. The early path that calls callback when pagesReady is already true stays as it is. A test should confirm the callback runs exactly once when an event and the re-check race, and once when both pages are ready from the start.